The store's package shelf cannot be narrowed to a single Steam account. A seller with several accounts sees all her packages together and has no strip for picking one. The shelf should offer its accounts under the search bar, and once one is picked it should list only that account's packages.

Today SearchContract.onSteamAccountSelected writes the picked steamID into fragment.viewSearchBar and then calls onSteamAccountChanged. The package shelf binds its own bar, topBarView.searchBar. Touching ListFragment.viewSearchBar from there probably makes a second bar instead of updating the one in use. SearchView's own bind callback already sets steamID before it calls contract.onSteamAccountSelected, so the write in the contract repeats it and points at the wrong bar on such pages. I'll drop it and let the search view that offers the accounts own the steamID. The contract only forwards to onSteamAccountChanged.

SearchView.bind also needs a way to show the accounts in a page's own strip. A page can pass its SteamAccountFullWidthView, and binding.steamAccountFullWidth stays the default. PackageShelfFragment then passes the SHELF_PACK steam account page config and topBarUIHelper.steamAccountView(). Other pages that relied on viewSearchBar getting the steamID still need a check that they bind through SearchView. The test signs in a seller with two Steam accounts, each holding one package. It picks her account in the strip and asserts that only that account's goods are shown.